Primitive array types get names like "ArrayInt" instead of the expected "IntArray". The name should be the element type's name followed by "Array", so that generated or displayed type names match the conventional primitive array names users recognize.

Today the `PrimitiveArrayType` constructor builds `arrayName` by calling `KotlinRuntime.concat("Array", primitive.typeName())`. That puts the "Array" prefix before the element's name, so an int element produces "ArrayInt". The class doc comment describes the same wrong order. Its own example, IntArray, contradicts that description, which shows the intent is a suffix. The fix is just to swap the two arguments to `concat` so the element name comes first, and to correct the doc sentence. I don't need a new helper or a lookup table, because the pattern is uniform across primitive kinds.

I should check anything that reads `arrayName`. Callers that compared against or parsed the old prefixed form would break, and that still needs a look across the project. A test should build a `PrimitiveArrayType` for a couple of `PrimitiveKind` values and assert that `arrayName` equals the kind's `typeName()` followed by "Array", for example "IntArray" for the int kind.